The PDF search screen can crash or show wrong results. While the file scan is still refreshing its shared list of found files, a text search may read that same list, and the screen is handed that list object itself. Searching during a scan should work reliably, and the list the screen shows should not change under it.

Right now the scan callback in SearchPDFViewModel clears allFiles, refills it from the deduplicated hash set, and sorts it with DescendingTimeComparator, all off the main thread. It then posts allFiles itself through mutableResults.postValue. The search path iterates allFiles with forEach inside its own call block, probably on another thread. So a search can run while the scan is in the middle of clearing or sorting, and likely fails with a ConcurrentModificationException or sees a half-filled list. Observers of mutableResults also get the live mutable list, which the next scan will rewrite.

I'll guard the clear, add and sort with synchronized(allFiles), and post a fresh ArrayList copy while still inside the lock. In search I'll take a snapshot with toList under the same lock and filter that copy outside it, so the lock is held only briefly. I prefer this to swapping allFiles for a concurrent collection because clearing, refilling and sorting have to happen together as one step. A test should run a search alongside a scan and check that it neither throws nor returns a partial list, and that the posted value is a different object from allFiles.